The database helper's table-existence check does not work while the database is being created or upgraded. It tries to open the database itself instead of using the one it is setting up. That call fails, the failure is swallowed, and the check reports every table as missing. On a fresh install this happens to work. When onUpgrade reruns onCreate, the helper tries to create tables that already exist and the upgrade fails. The check needs to use the database it is given, so that existing city, version, airport and flight tables are correctly skipped. Other callers of the public check must keep working as they do now.

onCreate decides whether to create each of the city, version, airport and flight tables by calling tabbleIsExist(tableName). That method gets its own handle through this.getReadableDatabase() and then queries sqlite_master for the trimmed name. The comment says onCreate can be rerun from onUpgrade because of this check. But inside onCreate the helper is still in the middle of opening the database. Asking it for a readable database from there is probably a recursive open, and Android rejects that with an exception. The method swallows any exception and returns false. So during onCreate and onUpgrade every table looks missing. The "Create table" statements then run, and on an upgrade they fail on tables that already exist.

The fix is to run the query against the SQLiteDatabase that onCreate already receives. I will move the body into a private overload, tabbleIsExist(SQLiteDatabase db, String tableName), which keeps the null check, the parameterised sqlite_master query and the existing exception handling. Every call inside onCreate will pass db through.

I will keep the public one-argument method rather than delete it, because code elsewhere probably uses it after the helper is open. There it can still call getReadableDatabase safely. It will become a thin wrapper that opens the database and delegates. I am putting that open inside its own try/catch so a failure to open still returns false, as it does today, instead of throwing to callers. I considered making onCreate create the tables with "if not exists". That would work, but it would not fix the check itself for any other caller relying on it. It would also hide the fact that the helper reopens itself, so I am fixing the check at its source.

Edge cases: a null tableName still returns false before the sqlite_master query runs. Whitespace in names is still trimmed. The inner swallow of query errors stays, so a broken query still reads as "missing". The remainder of the inner method, such as cursor handling, stays the same.

A test should cover two paths. First, a fresh database gets all four tables. Second, calling onCreate again on a database that already has them, as onUpgrade does, completes without errors and does not create duplicates. A third check should confirm the public method still returns true for an existing table and false for null or unknown names.